When the home screen is recreated, for example after rotation or after the process is restored, it re-handles an external deep link it already processed. The first-run interstitial also keeps appearing on later launches for logged-out users. Both should happen only once.

Right now onCreate treats any non-null intent.data as a fresh external deep link. It sets isFromDeepLink, stores activityIntent and calls handleDeepLink(). On a configuration change or state restore the activity keeps the same intent, so the link is handled again and the user is probably sent to the destination a second time. Gating on savedInstanceState == null is the simplest check: a restored instance has already seen that intent. Clearing intent.data after handling would also work, but it mutates state that other code might read. Fresh deep links through onNewIntent, if that path exists, still need a look.

The interstitial check reads isUserFirstTime(preferences), which defaults to true when IS_FIRST_TIME is absent. As far as this file goes, nothing writes that flag, so a logged-out user sees the interstitial on every launch. I'll write IS_FIRST_TIME = false when we show it, before showInterstitialFragment(). Tests should pin two things: a recreated activity does not call handleDeepLink again, and the interstitial does not appear on a second launch.